When two instances of the same class are registered with JsBridgeManager and one is unregistered, the method info for the class is dropped. Calls to the other, still-registered instance then fail on a null map. Unregistering one instance should leave the remaining instances of that class fully dispatchable.

Right now register stores the MethodInfoMap in infoByClass keyed by the object's class. unregister removes that entry right away, before it scans handlersByName to strip this object's targets. The entry is shared by every instance of the class, so once a second instance is registered, unregistering either one leaves the survivor with handlers still listed by name but no info to dispatch through.

I can't key by instance without reworking lookups, so I'll drop the class entry only when it is no longer needed. The loop already visits every target under every name. For each target whose object doesn't equal obj, I check whether target.getTargetClass() is the same class and, if so, set a flag. After the loop, infoByClass.remove runs only if the flag stayed unset. I compare with == because subclasses have their own entries. Targets that have already been collected are probably still counted by class, which at worst keeps an entry around a little longer. The fix should be pinned by a test that registers two instances, unregisters one, and dispatches to the other. It should also check that the entry disappears after both are unregistered.